The game detail screen has a method, `updateActionButtons2`, that refreshes only the start buttons. Its name doesn't say that, and it sits next to `updateActionButtons`, so it is easy to call the wrong one when changing how the screen refreshes after login or after the detail loads. Rename it so the name states what it refreshes, with no change in behaviour.

Today `updateActionButtons2` decides whether to show the start buttons. Its own comment says that when the game is disabled (`isGameDisabled()`) or starting is disabled (`isStartDisabled()`), the start buttons are hidden and a reserve or maintain entry shows instead. It is called in three places: right after `bindGameDetail` when the detail arrives, at the end of the archive-entry refresh (only when `gameDetail` is non-null), and in the `LoginSuccessEvent` branch. In that branch `updateActionButtons()` also runs a few lines later. Having both `updateActionButtons` and `updateActionButtons2` side by side hides which does what, and the "2" suggests a copy rather than a different job. I'll rename it to `updateStartButtons`, which matches its comment and the nearby "refreshes the start button" wording.

I'm not merging it into `updateActionButtons` or changing the call order, because that would change behaviour, and this is meant as a pure rename. The function body and all three call sites keep the same logic and order. Only the name changes. The function is public, so I still need to search the project for other callers. No other code file is expected to change, but any outside reference would break the build. No new test is needed: a compile plus the existing screen behaviour is enough to confirm it.